The home pager's module grid sometimes crashes or lays out wrongly. A module configured with a blank text colour crashes the screen, even though a blank background colour is already accepted and simply keeps the default look. The grid can also be built before the table has a real height, which gives unusable cell sizes. Blank text colours should keep the default, and the grid should only be built once the table has a real height.

In the layout listener, when wiHeight is 0 the code reads mBinding.table.getHeight() and calls setModules() unconditionally. The comment suggests the listener expects to run again on the next layout pass. If the table has not been measured yet, getHeight() still returns 0, and setModules() then probably computes cell sizes from a zero height. I only want to call setModules() once the new wiHeight is non-zero. A zero value leaves wiHeight at 0, so the check in the listener fires again on a later pass. I would rather guard the call than remove the listener or post a delay, because the existing retry-on-next-pass design already covers it.

For each module, the background colour is parsed only when its trimmed string is not empty. The text colour goes straight to Color.parseColor, which probably throws on an empty string, so a blank text colour crashes the screen. I'll mirror the background check: parse and apply the text colour only when it is non-blank, otherwise the title keeps its default colour. I'll also update the comment so it says blank text colour is handled too. A null colour string would still fail on trim(); that probably needs a look at the model. Tests should check that a blank text colour leaves the default colour without a crash, and that a zero table height does not build the grid.